The contact adapters register broadcast receivers and read intent extras through hard-coded action and extra strings. These copies can silently drift from the strings the contact screens actually use when they broadcast deletions and photo changes. A mismatch means deleted contacts stay in search results and photo updates never show. The adapters should use the contact screens' declared names so the two sides always agree.

Right now ContactFieldsAdapter reads the deleted contact from an extra keyed by the literal "com.evvania.android.ContactActivity.EXTRA_DELETED_CONTACT". Its delete receiver listens on "com.evvania.android.delete_contact" and its photo receiver on "com.evvania.android.ContactActivity.ACTION_PHOTO_CHANGED". The parent ContactSearchAdapter has the same literals, plus the EXTRA_CONTACT_JSON key. Nothing ties these strings to the sender, so a typo or rename on either side leaves the receiver doing nothing. The compiler gives no warning. The sender lives in the contact activity and fragment, so I'm importing ContactActivity and ContactFragment and referencing their public constants. That is ContactActivity.EXTRA_DELETED_CONTACT and ACTION_PHOTO_CHANGED, and ContactFragment.ACTION_DELETE_CONTACT, because the delete action belongs to the fragment.

I prefer these constants to a separate shared constants holder because the components that broadcast already own these names. ServiceAdapter gets the same treatment, using PrefsHelper and SettingsFragment. Before switching, I still need to check that each constant holds exactly the value of the literal it replaces, or receivers stop matching existing senders. The senders should also use those constants. A test should broadcast a delete and a photo change from the contact screen and assert the adapter drops the contact or refreshes the photo.